The seller action menu provider still uses the app's own wrapper types for menu hosting, colour lookup, drawable loading and colour filtering. The platform and AndroidX libraries already cover all of these. The in-house layer adds maintenance cost and is one more thing to keep in step with the framework. I want this class to rely only on the standard Android and AndroidX APIs. Behaviour must not change: the same menu entries, the same sort icon tinted with the resolved colour, and the same handling of the cursor and sort option.

Today ActionMenuProvider implements the in-house ViewMenuProvider. For an item whose cursor is not -1, it gets a colour through DrawableResolver.Colors.resolve, loads the sort-option drawable through DrawableResources.Loader.load with the resources, the title res id and a null theme, then tints it with ColorFilterFactory.create(color, Mode.SRC_IN). Each of these wrappers has a direct standard counterpart: MenuProvider from androidx.core.view, ContextCompat.getColor, ResourcesCompat.getDrawable (which takes the same resources, id and theme arguments) and PorterDuffColorFilter with PorterDuff.Mode.SRC_IN. So the replacement is close to one-for-one and keeps the call shape, including the null theme and the SRC_IN recolouring that the comment describes.

I'm swapping each wrapper for its standard counterpart and leaving any shared abstraction alone. The calls map cleanly, and this class doesn't need anything the wrappers add. One thing I still need to check is whether the wrappers did more than delegate, for example a fallback when the drawable is null or a different colour-resolution rule. ResourcesCompat.getDrawable returns a nullable Drawable, so the scoped block that calls setColorFilter has to still work on a nullable result. I also need to confirm that onCreateMenu's signature, and any other overrides such as onMenuItemSelected, match MenuProvider exactly. The menu.clear() call at the top stays, so repeated creation still won't duplicate entries.

Other files probably need work too. Callers that register this provider may expect the old interface type, and the wrapper modules may become unused. A test should confirm that, when cursor is not -1 and a sort option is present, the sort image is loaded from that option's res id and carries a PorterDuff SRC_IN filter with the colour taken from the cursor resource.